The profile test that checks that an empty nickname or intro is refused also asserts raw numeric values for six layout view ids: the avatar image and the id, birthday, constellation, origin and address rows. Those numbers are assigned at build time. Any resource change breaks the test even though the behaviour it covers still works. The test should check only the refusal behaviour.

Today `emptyNickOrIntroIsRefusedAndLiteralIdsArePinned` has two jobs. It signs in a fresh user, opens the edit screen and clicks `base_head_right_button` with fields blank. It expects toasts such as "请填写个人说明" and expects `UserEditActivity` to stay on top. Then it compares `R.id.avatar_img`, `rl_id`, `rl_birthday`, `rl_constellation`, `rl_from` and `rl_address` with integer literals like 2131296333. Those values come from resource compilation and shift whenever a layout or resource is added or reordered. The test then fails for reasons that have nothing to do with profile editing. The driver already finds views by their string names, so the pinned integers protect nothing the other tests rely on.

I'll drop the six id assertions rather than update the literals, since any new numbers would go stale just as fast. With the assertions gone, the `cn.evmerix.xiaoliao.R` import has no other use in this file and goes too. I'll rename the method to `emptyNickOrIntroIsRefused` and shorten its doc comment to match. The refusal checks stay as they are: an empty intro produces the "请填写个人说明" toast and the screen does not leave `UserEditActivity`. That is what the test should pin down.